Tests that wait on the local server with the await helper hang or time out whenever the awaited work depends on delayed main-looper tasks, such as image loading or posted callbacks. Those tasks never run because the looper's clock never moves forward while the real clock does. The helper should let delayed work come due as real time passes, so tests like the new profile and settings tests can finish.

The await helper polls the condition up to 400 times. Each time it calls idle() on the shadowed main looper and then sleeps 50 ms in real time. idle() only runs tasks that are due at the looper's current time, and it never advances that clock. So anything posted with a delay stays queued while real time runs on. The new profile test waits for Picasso to put a drawable in an ImageView and for uploads to reach the user, and that kind of work probably relies on posted or delayed callbacks, so the condition never holds within the loop.

Swapping idle() for idleFor(Duration.ofMillis(50)) moves the looper clock forward by the same 50 ms the thread sleeps. The looper's clock then roughly keeps pace with wall time, and the 20-second cap stays meaningful on both clocks. I also need the java.time.Duration import and a revised Javadoc. I keep the final idle() after the loop. A test should show that a condition depending on delayed main-thread work, such as the Picasso image in the profile screen, now becomes true within the limit.